The evaluation-result callback for the normal recording screen no longer fits the rest of the recording code. The file controller no longer exposes its directory fields the way this callback reads them, and the delayed "safe exec" step run after the engine reports ready is no longer an inner piece of this callback. The callback must build again and keep its behaviour: copy the recorded audio into the draft or record folder, and run the delayed step one second after ready.

Today, when a result comes back, the callback takes the recorder's output file and saves its name on the model. It then checks `activity.fileController.parentDirType` against "draftParentDir". If it matches, it copies the file into `draftParentDir`; otherwise it copies it into `parentDir`, overwriting with a 1024-byte buffer. The file controller now probably exposes that information through accessor methods instead of those fields. I want the same branch and the same copy call, reading the parent-directory name, the draft directory path and the record directory path through the controller's methods. The draft versus record choice must stay exactly as it is, so a recording made from a draft still lands beside the draft.

`SafeExecRunnable` is probably no longer an inner class with implicit access to the listener. So `onReady` has to pass `this` explicitly, and the runnable reaches the activity through the listener. Keeping `activity` private would block that outside access, so I expose it as a plain `@JvmField` field rather than adding a getter; that keeps Java-side callers simple too. The one-second post through the `auto119` view stays the same. A test should check that a result copies the audio into the draft folder when the parent name is "draftParentDir" and into the record folder otherwise, and that the delayed runnable still fires after `onReady`.